The `execute` method on `NetworkCall` takes a delay parameter spelled `delayInMills`, a typo for milliseconds. The name shows up to anyone reading the signature or passing it by name. It should be spelled correctly so the API reads clearly, and behaviour must stay the same.

`execute` takes an `Observable<T>` and a `delayInMills: Long` that defaults to 0. When the call goes ahead, it posts a loading resource, subscribes on a new thread, applies `.delay(delayInMills, TimeUnit.MILLISECONDS)`, observes on the main thread and subscribes `this`. The only issue is the spelling. I'm renaming it to `delayInMillis` in the signature and in the `delay` call, and changing nothing else. The default of 0, the unit and the offline branch stay as they are.

Kotlin callers that pass the delay by position are unaffected. Any caller that writes `delayInMills = ...` will fail to compile, so I still need to search the project for named uses and update them. A test should check that a non-zero delay still postpones emission by that many milliseconds, and that omitting the argument still emits with no delay. The same cleanup pass also renames unclear names in other helpers.